Several composable helpers in ComposeHelper fall through to a skip branch when their inputs have not changed. That branch calls `R()` on a class named `com.zalrezo.sdroid2` instead of on the composer the function was given. It probably does not compile, and at best it skips the wrong thing. Each helper's skip path should tell its own composer to skip, so that recomposition behaves correctly.

Each of these helpers follows the same restartable-group pattern. It checks whether the composer allows skipping, for example `composer.O(dirty & 1, (dirty & 0x493) != 1170)` in the pager item helper. If work is needed, it emits content, which in `attachToView` includes reading locals through `composer.j(...)`. Otherwise, in the else branch, it should call the skip operation on that same composer before `composer.r()` ends the restart group. Right now the else branch calls `R()` as a static member of `com.zalrezo.sdroid2`. That name is unclear and has nothing to do with the `composer` parameter. Whatever it resolves to, it does not act on the group this function opened, so the skip bookkeeping and `composer.r()` can probably get out of step.

The fix is to call `R()` on the local `composer` in every helper that has this pattern. There are five of them, including the board-rendering helper and the one that forwards `view`, `density` and the callback to `ComposeUtils.d`. I'm not adding a shared helper for this, because the other branches already call the composer directly. It is worth searching the rest of the file for any other `sdroid2.R()` calls. A test should compose each helper, recompose it with identical inputs so the skip path runs, and check that this completes without errors.